The bio update flow in the profile module does not build: the effect it sends when a bio update finishes, and the success and error types it uses, do not resolve from this file. I want it to compile again and send the right close effect before updating state.

When the flow from updateUserBioFlow is collected, it first sends an effect to close the editor. This happens for both success and failure. On success it then reduces state to UpdateBioViewState wrapping UpdateUserBioSuccess with the bio string. The bare UpdateBioExit reference does not resolve, and neither does UpdateUserBioSuccess. The effects live nested in UpdateBioEffect and the success state is nested in UpdateUserBioState. The closing effect is probably the object UpdateBioEffect.UpdateBioCancelled, reached through its INSTANCE field. Other call sites in the codebase reach objects that way. A few use a lowercase instance instead, so I need to check which accessor this type exposes.

I import UpdateUserBioSuccess directly so the success branch stays unchanged. The else branch probably refers to UpdateBioFailed, so I import UpdateBioEffect.UpdateBioError under that alias rather than rewrite it. I keep the order the same, with the effect first and then the state, on both paths. A test should check that a successful update emits the cancelled effect and then a success state carrying the exact bio. It should also check that a failure still emits the cancelled effect and then goes through the error path.